The Robolectric tests that wait on background work poll for a fixed number of iterations, and each test picks its own count. On a slow or loaded machine the bound can run out before the work finishes, so the tests fail for no real reason. Each wait should instead be bounded by one shared time limit.

In CreateEventTest, after tapping ev_annual_save, the test loops at most 200 times, idling the main looper and sleeping 25 ms, until an EventoAnuals row exists. How long that wait really lasts depends on how long each idle takes. The other tests have the same pattern with their own counts, such as 300 with 10 ms sleeps or 500 with idleFor, so the real wait differs from test to test and from machine to machine. I want every one of these loops to end at a single wall-clock limit from ScheduleTestSupport, which already supplies the shared idle and awaitDestination helpers.

I add a deadline() helper there and rewrite each loop to run while System.currentTimeMillis() is below that end and the condition still fails. Each loop body stays as it is, so the looper is still idled and the thread still sleeps between checks. The assertion after the loop still reports a timeout, so a failure still shows up as a failed test. I considered raising the iteration counts, but that would leave the actual wait length unclear. In this file the only change needed is the static import and this one loop.